When the speech setup restarts recognition, it calls the Whisper start path directly instead of behaving like a listener-driven session. The restart should record one utterance and deliver a transcription to the listener, in the detected language when auto-language is on, otherwise in the user's resolved language.

Today the restart branch of SpeechSetupCoroutine calls controller.startWhisper with its two flags. I want a VoiceRecorder entry point that takes an auto-language flag and a fast-speech flag. It should resolve the language through resolveLanguage and pick the code the same way startWhisper does: ordinal 7 maps to "en", ordinal 10 maps to "tl", otherwise language.code. When auto-language is on, it passes "auto" instead. It then sets transcribing and hands off to the existing startListening(int, boolean, handler) overload with a 30-second limit and a TranscriptionEventHandler. That handler wraps the listener, cast to EventHandler, so results still reach the listener. I'm reusing the existing recording overload rather than duplicating the capture logic.

Open points: the ordinal special cases are copied from startWhisper, so the two can drift apart. Sharing a helper would be cleaner, but I'll keep it local for now. The cast of listener to EventHandler assumes the listener always implements that interface, which still needs a look. A test should check the codes that get passed: "auto" when auto-language is on, and the mapped code for ordinals 7 and 10 otherwise.